Several Robolectric job test classes repeat the same login steps: launch Login_Activity, type the mobile number and password, tap the login button, then wait for ISLOGIN. Each class also pre-seeds ToastUtil.toast because Robolectric toasts have no view. This copy-paste is easy to let drift apart. Login, and whatever toast preparation it needs, should live in one shared place that every test uses.

Right now HomeJobsTest, HouseJobsTest, ServiceJobsTest, PushJobsTest, ProfileJobsTest and BillJobsTest each have their own copy of the login sequence. Each one launches Login_Activity, types into login_editText1 and login_editText2, clicks login_textView04, and waits until pref("ISLOGIN") is "true". Each class also sets ToastUtil.toast to a fresh Toast.makeText, either in its @Before or in a dedicated @Before method. The reason is that ToastUtil.showMessage1 styles the view of its first toast, and Robolectric's text toasts have none. I want one logIn(mobile, password) on AppTestBase that returns the Login_Activity, so callers such as HomeJobsTest can still call next(login) and clear the started activities.

The toast workaround probably belongs in the shared base setup, not in each login call. Some of these tests may show a toast before any login, so keeping it at login time would miss them. I need to confirm that AppTestBase really runs it before every test. Once that is in place, the per-class toast lines and the dedicated @Before methods that held them, along with the Toast and ToastUtil imports, go away, along with the org.junit.Before imports that become unused. The order of calls around logIn, such as where PRIVACY_AGREED is saved, should stay as each test has it now. The existing tests should keep passing unchanged, which shows that the helper waits for ISLOGIN and that toasts still work.